Across the app's screens, HTTP tasks are created with bare integers such as 4, 36, 22 or 0. The payment plugin result is compared against a literal -1, and the dial intent is built from a hand-typed action string. Nobody can tell what these numbers mean without digging through the factory, and a mistyped value fails quietly. Every call site should name the task or result it means, with no change in behaviour.

Right now the order detail screen calls HttpTaskFactory.getFactory().createTask(4) to process an order and createTask(36) to request the union RSA signature. It treats a return of -1 from UPPayAssist.startPay as "plugin missing" and offers an install. It builds the call intent from the literal "android.intent.action.CALL". The same magic-number pattern appears in the login, register, mail and password correction, forget-mail and order list screens, and in CityManager. The problem is readability and fragility: the task ID is the only thing choosing which request runs, and nothing in a raw 4 or 36 tells the reader what it is.

My plan is to reference named constants on the classes that own the meaning: HttpTaskFactory for task types, UPPayAssist for the plugin-not-found code, and Intent.ACTION_CALL from the platform. I considered adding a local constants holder in each activity, but that would spread duplicates. Keeping the names next to the factory's switch keeps one source of truth. Anything that does not exist yet on HttpTaskFactory, such as PROCESS_ORDER, UNION_RSA_SIGN_TASK, LOGIN or REQUEST_GET_CITY_LIST, has to be declared there, and each value must exactly match the number it replaces. The same goes for UPPayAssist.PLUGIN_NOT_FOUND, which must equal -1. Whether these constants already exist needs checking.

This is meant to be a pure refactor, so the params and callbacks stay untouched. A test, or at least a careful review, should confirm that each constant equals the old literal and that createTask still returns the same task classes. It should also confirm that the -1 path still shows the install dialog.